The upcoming-appointments screen no longer compiles against the rest of the app. The label and logging helpers it imports have been renamed or moved, and several calls on third-party objects use unclear single-letter method names instead of those libraries' documented methods. These include the swipe-refresh layout, EventBus, the bottom sheet behaviour and the location request. I want the fragment building again with the same behaviour: same refresh, check-in, labels, events, settings navigation and teardown. The app's other screens and utilities are being brought onto the same names at the same time.

The fragment imports `LabelUtils` and a logger from `logging.log`. Neither matches what the rest of the app is moving to. The sibling fragments, the adapter and `AppUtils` all switch to `CatalogLabelHelper` and `app.logging.AppLogger`, so this file has to follow or it stops resolving. The other problem is the calls on library objects: `refreshLayout.b()`, `EventBus.getDefault().c(...)`, `bottomSheetBehavior.b(...)` and `request.a(...)`/`request.b(...)`. What these single-letter names mean is unclear. They almost certainly do not line up with the public APIs of SwipeRefreshLayout, EventBus, BottomSheetBehavior and LocationRequest that the build links against.

For the library calls I am mapping each one to the documented method its context implies. In the refresh listener, the guard before `loadUpcomingAppointments` is `isRefreshing()`. Events are dispatched with `post`. The sheet is opened with `setState(STATE_EXPANDED)`. In the location request, the long value 30000L becomes `setInterval`, the single update count becomes `setNumUpdates(1)`, and the int 100 becomes `setPriority(100)`. I keep the literal 100 rather than swapping in a named constant, so behaviour stays identical. `AppUtils` is getting the same treatment for Snackbar and AlertDialog.Builder, which tells me this mapping is the intended direction and not a one-off guess.

For the labels, therapist labels go straight to `CatalogLabelHelper.getTherapistLabel()`. The centre label is less obvious. The helper's accessor is `getCenterLabel2()`, and that name is unclear. I still need to confirm it returns the same configured centre text the two check-in alert messages expected from `LabelUtils.getCenterLabel()`. The strings are formatted with `%s`-style placeholders, so a different value there would show up directly in the user-facing dialogs.

Two other call sites depend on project APIs that are changing shape. The presenter teardown in `onDestroyView` moves from `detach()` to `unsubscribe()`, so I should check that the presenter still releases its view reference and pending work under that name. Otherwise the fragment could receive callbacks after its view is gone. The settings button moves from `ActivityNavigator.openActivity(activity, SettingsActivity.class, false)` to `openIntent` with an explicit `Intent`. The old boolean was false, so I am assuming it meant "don't finish the caller". I need to verify `openIntent` doesn't finish the host, and that `Intent` is imported. I am not touching `postRefreshEvent`, which ignores its `isPressed` argument; only the `post` call inside it changes.

Edge cases stay as they were. `onRefresh` still does nothing if `refreshLayout` is null or not refreshing. The location request is still built only after `hasLocationPermission` passes. The activity-result branch for request codes 117/109 with `RESULT_OK` still posts `EmptyMarkerFive` before reloading. The rename must not reorder any of these steps.

For tests, the main check is that the module compiles with no leftover references to the old label or logger packages. Beyond that, a refresh gesture while refreshing should trigger `loadUpcomingAppointments`. `openAppointment` should leave the sheet expanded and show the dialog. The check-in success toast and both centre-label alerts should contain the configured labels. The refresh and form-callback paths should each deliver their marker event to an EventBus subscriber. After `onDestroyView`, the presenter should no longer push results into the fragment.